A custom notification whose content is not valid FriendnotiBean JSON makes the handler throw while parsing, instead of being ignored. Malformed or unexpected payloads should be dropped quietly, the same way a payload that parses to null already is, so the notification listener stays robust.

The onEvent handler in NotiHelper logs the raw content and then calls Gson's fromJson on it to get a FriendnotiBean. The comment says that a null parse result leads to nothing further. But fromJson throws a JsonParseException (JsonSyntaxException is a subclass) when the string is not well-formed JSON or does not match the bean's shape. Nothing in the handler catches that, so the exception probably escapes into the SDK's observer callback. A sender-controlled string should not be able to do that.

I'll wrap only the parse in a try/catch on JsonParseException and return early, which matches the existing "nothing happens" behaviour for null. I'm catching that exception type rather than a broad Exception so that unrelated bugs still surface. The import is needed, and the comment should now mention failure as well as null. The null path and the sender check that follows stay as they are. A test should feed non-JSON content, and JSON with wrongly typed fields, and check that the handler returns without throwing and makes no further calls. It should also confirm that a valid payload still goes through to the sender check.